The welcome view is hard to read and review. It uses bare magic numbers: a paint flag of 1, a system service name as a string literal, an accessibility importance of 2, and a window visibility compared to 0. Its boolean logic is also spread over temporary variables with names like bool and bool1. Anyone checking the accessibility and visibility rules has to work out what those values mean. The code should say plainly what it does, and its behaviour must stay exactly the same.

Right now the constructor builds its Paint with a raw 1 and looks up the accessibility manager by the string "accessibility". It then works out whether to animate through two booleans: bool1 starts as true and becomes false when animators are disabled or touch exploration is on. After that it passes 2 to setImportantForAccessibility. actuallyVisible sets a local in an if/else and returns it, and it compares getWindowVisibility() to 0. publishVisibility stores its result in a variable called bool. None of this is wrong, but each number only makes sense if you know Android's constants.

I'll swap each literal for its named constant: Paint.ANTI_ALIAS_FLAG, Context.ACCESSIBILITY_SERVICE, IMPORTANT_FOR_ACCESSIBILITY_NO, and View's VISIBLE. The values are identical, so behaviour can't change. The animate flag becomes one expression: animators enabled AND (no manager OR touch exploration off). That is the De Morgan form of the old negated condition, so the null manager still falls back to animating. actuallyVisible returns its conjunction directly, keeping the same short-circuit order. That matters because hostActive is still checked before any window queries. I'll keep the existing comments and shorten the accessibility one, because the constant name now says what 2 used to mean. In publishVisibility I'll rename the local to visible.

This should need no changes elsewhere. A test should confirm the unchanged behaviour. Animate must be false when animators are off or touch exploration is on, and true when the manager is null. actuallyVisible must be false whenever any single condition fails. The listener must fire only when visibility actually changes.